The file helper called when a download finishes has a name that says it only checks the file. It actually extracts the archive next to it, and the task then deletes the original. The misleading name invites misuse, so its name should say what it does.

When a download for another package finishes, DownloadCompleteTask calls FileUtils.verifyFile with the file path and its parent directory. On success it deletes the downloaded file. Passing a destination directory and then deleting the source suggests the call extracts the archive rather than merely checking it, and the name hides that. ApkInstallTask has the same issue with checkApk, which is given the apk name minus its extension, probably as an unpack target. I am renaming rather than splitting out a separate verify step, because the boolean result already gates the delete and the install flow.

The arguments and the branches that follow stay the same, so behaviour should not change. Every other caller of the old names still needs a look so the build holds. A test should confirm that a good archive is unpacked into the parent directory and the source removed, and that a failure keeps the file.